The day page test does not check the planetary transit (kocharam) section. Today a regression there, such as the transit text not reaching the page's web view or losing its styling, would slip through unnoticed. The test should cover it: a day with transit data must show that text on the day page, styled with the app's blue colour.

The fixture for 15/8/2024 seeds main_table, main_table1, kalangal and a note, but it puts nothing in the kocharam table. The day page assertions cover the holiday text, the image layout and the reminder icon, and never look at the page's kocharamEditor web view. So the test would pass even if the transit section rendered empty or broke. My plan is to insert a kocharam row for that date, with some bold markup around ಗುರು followed by ವೃಷಭ. Then I read back what the web view was given through Robolectric's shadow, using getLastLoadDataWithBaseURL().data.

I want to check for substrings rather than compare the whole HTML. The page probably wraps the stored text in its own document and styles, so an exact match would break on harmless template changes. Two things need pinning down. One is that the stored markup, tags included, comes through unescaped. The other is that the colour #295FAA is in the output, because that colour is what I take to be the intended styling. This assumes the code really loads content with loadDataWithBaseURL; it still needs a look. If it uses loadData instead, the shadow getter returns nothing and the test fails. The insert uses a bound parameter for the date, the same way the other seed statements do.